Java callers currently have to hold a PlanCallback instance and call its four require checks directly, and there is no static entry point for them. We want each check callable statically with the callback passed as an argument, so Java code can use them like plain utility calls.

PlanCallback is a fun interface with four default members: requirePlanCallback, requirePlanCallbackAlt, requirePlanCallbackThird and requirePlanCallbackFourth. Each has an empty body. Calling them needs an instance, and there is no static form. That reads poorly from Java and from any code that wants a utility-style call. I will add a nested object inside the interface. It holds four @JvmStatic functions, each taking a PlanCallback and forwarding to the matching instance method, so dispatch still reaches any override. A companion object would also compile, but I prefer a named nested object: it gives the checks a clear home, and Java can reach them through PlanCallback.PlanCallbackChecks. Top-level functions would end up in a file-named class, which is further from the interface.

Java call sites probably need updating to the new static form. This still needs a look across the project. A test should show that each static wrapper calls the matching method on the callback it is given. Using an implementation that overrides each default member makes each delegation visible.